The Compose state types in this package are referred to by a jumble of import aliases: ValueState, MutableStateHolder, StateHolder, ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. All of them are plain aliases for androidx.compose.runtime.MutableState or MutableIntState. Readers cannot tell that these are the same types. The "ParcelableSnapshot…" names also wrongly suggest a concrete implementation class. I want every file to use the real names, MutableState and MutableIntState, consistently. Lambdas, helpers and constructors should keep exactly the same behaviour. This is a readability cleanup and must not change any logic.

In MultiBranchLambda, `second` is cast to a state holder in many cases before it is updated. Cases 0, 3, 16 and 18 set `(second as ValueState<Boolean>).value = false`. Cases 1, 4, 13, 17, 19 and 20 pass the same cast to setShown on LocationDialogState, CompositionLocalAccess, PickerDialogState, FontAndDialogHelpers, SearchDialogState and FilterDialogState. The tab-index case truncates the Number to Int and writes it through `ParcelableSnapshotMutableIntState`. It then copies it into HomeFiltersViewModel.filtersState as `tabIndex`. ValueState is only an alias for androidx.compose.runtime.MutableState, and ParcelableSnapshotMutableIntState is only an alias for MutableIntState. The code works, but the names hide what the types are.

The real problem is inconsistency across the package. The same MutableState appears under ValueState, MutableStateHolder, StateHolder and ParcelableSnapshotMutableState, depending on the file. Some files use several of these names at once. In AddToCartCoroutine, one constructor mixes ParcelableSnapshotMutableState with MutableStateHolder. Other places already write MutableState with no alias. Examples are the `tabRemembered as MutableState<Any?>` cast in TripsSection and `paymentUiState: MutableState<PayNowUiState>` in ConfirmPaymentLambda. The "Parcelable" prefix is the most misleading part, because the target is the interface, not a parcelable implementation. It is unclear why these names were chosen. Nothing depends on them, since aliases are local to each file.

I could keep one alias and standardise on it, but that keeps a layer of indirection for no benefit. I'll drop the aliases entirely. Files that need MutableIntState get a direct `import androidx.compose.runtime.MutableIntState`. For MutableState I'll rely on the unaliased name, which already resolves in this package, as the existing uses in TripsSection and ConfirmPaymentLambda show. I still need to confirm that the unqualified MutableState resolves to androidx.compose.runtime.MutableState and not to some other same-named type. If it resolved elsewhere, these casts would start failing at runtime.

The change is mechanical, but it touches many files. That includes every class or function that declares a parameter with an alias name: IndexChangeEffect.onIndexChanged, AddToCartCoroutine, ShowMessageOnceLambda, FlagGatedInvokeLambda, ResetAndInvokeLambda, TransactionStatusAnimator, selectNotificationTab and ConfirmPaymentLambda. Several larger screen files only import the two Parcelable aliases, and those imports go too. TripsSection's `tripsUiState` annotation becomes `MutableState<*>`. I'll also search for any remaining uses of the old names, including in files I haven't opened yet, so nothing is left unresolved.

The edge cases are about keeping the casts exactly as they were. The generic casts such as `MutableState<Boolean>` stay unchecked in the same way. Only the raw interface is checked at runtime, so a mismatch would still show up only when a value is read. The tab case must still write `intValue` to the MutableIntState before it updates filtersState, so both hold the same index. No case label, return value or write order should move.

Most of the verification comes from a clean build, because an unresolved alias would be a compile error. I would also add small unit tests on MultiBranchLambda, using mutableStateOf and mutableIntStateOf holders. One should check that a date-pair case flips the Boolean state to false. Another should check that the tab case stores the truncated Int in both the int state and `HomeFilters.tabIndex`. That confirms the casts still match the types the callers actually pass.